The pull-to-refresh and load-more callbacks in ExampleFragment log under a hand-typed, misspelled tag ("EXampleFragment"). This splits the fragment's log output across two tags and makes logcat filtering unreliable. Those messages should use the fragment's shared tag. The header-building method's vague local name should also read clearly. No behaviour should change.

Right now the onRefresh and onLoadMore listeners set on mListView call Log.e with the literal "EXampleFragment". Anyone filtering on the fragment's real tag misses these messages, and the casing typo makes them easy to overlook. I'm replacing the literal with TAG rather than just fixing the spelling, because a second copy of the tag string can drift again. I still need to confirm that TAG is a String that the anonymous listener classes can see. If it's declared in this class, that's fine. If it comes from BaseFragment, it must not be private.

In showLunbo, the local view1 holds the carousel view (lunboView) that becomes the list header, or null. Renaming it to headerView states that purpose. The return value and the null path stay the same. The other Log.e calls in showLunbo keep their own labels, since touching them isn't part of this change. No new test is needed. A compile plus a quick check that refresh and load-more now log under the shared tag pins the result down.